When several officers level up at once, tapping the level-up view to skip ahead cuts the next officer's display short. The first officer's 2-second timer still fires and advances again, so the second officer flashes by. Each officer shown after a tap should get his own full 2 seconds before the view moves on.

Today, each time an officer is shown, the view posts an anonymous Runnable that calls showNextOfficerAnimation after 2000 ms. doNormalClick also calls showNextOfficerAnimation, but nothing cancels the timer that is already pending. If the player taps after 1 s, the second officer appears and posts his own 2000 ms step. The first officer's step is still queued, though, and fires about 1 s later, moving past the second officer early or closing the view too soon. The cause is the orphaned callback. It is anonymous, so it cannot be removed.

I'll keep the pending step in a field, nextOfficerRunnable. doNormalClick calls removeCallbacks on it before advancing. Each newly shown officer replaces the field with his own step. removeCallbacks should tolerate the field being null before any officer is shown, but that is worth checking.

A test should queue two officers and tap after 1 s. It should then assert the view is still present at 2.3 s after opening, which is after the stale timer would have fired at 2 s. Finally it should check that the view disappears once the second officer's time runs out.